The API service class calls the networking and HTTP client libraries through opaque one-letter methods such as v(), s(), e(), o(), d() and an ANRequest.k builder type, and reads errors through e.a() and e.b(). Nobody can tell which call sets a tag, adds a query parameter, or reads the error code versus the error detail, and the calls do not match the libraries' documented API. I want the class written against the libraries' real, readable method names, with every request, query parameter, tag, timeout and error message behaving exactly as it does now.

Right now setup builds an OkHttpClient with a call d(30L, TimeUnit.SECONDS) and hands it to AndroidNetworking.initialize. createRequest starts from AndroidNetworking.e(url), chains s(...) six times for the l, m, v, p, o and t parameters, and returns an ANRequest.k. Every public method except setup then calls v(...) with the module name, sometimes more s(...) calls, build(), and then either getAsJSONObject, getAsString or, in checkRemote, a synchronous o(). The getVideos error handler reads e.b() as the code it compares against "requestCancelledError" and "connectionError", and appends e.a() to the loading error message.

These names say nothing about what they do, and they do not line up with the builder API the library documents. The other calls in the same chains, getAsJSONObject, getAsString and setPriority, already use the readable names, so the class mixes two vocabularies. The problem is naming, not behaviour: I map each letter to the library's real method from how it is used. d on the OkHttp builder with a 30-second value is connectTimeout. e on AndroidNetworking that starts a request with query parameters is get, so the builder type is ANRequest.GetRequestBuilder. s with a key and a value is addQueryParameter. v with the module name is setTag. o after build, whose result is an ANResponse, is executeForJSONObject.

I could wrap the library behind small helpers in this class, but that keeps an extra layer and still leaves the calls unclear. Calling the documented methods directly keeps each chain readable on its own and matches the style of the surrounding getAsString and getAsJSONObject calls. The doc comment on ACT_GET_VIDEOS says the constant is passed to v(), and the comment in the error handler mentions e.a(). Both have to name setTag and getErrorCode, or they will point to methods that no longer appear.

The error mapping is where a wrong guess would change behaviour. b() is the value compared to "requestCancelledError" and "connectionError", so it is the error detail, getErrorDetail. a() is the number appended after " - code:", so it is getErrorCode. If I swapped the two, cancellations would stop mapping to a silent ApiResult with a null message and status -1, and the message suffix would show a string instead of the code. The case-insensitive comparison and the three branches stay as they are. Query parameter values and order also stay the same, including the fixed 32, the "fenririo.adrama" package string and the persisted locale with its "en" default.

Other files probably use the same one-letter style against these libraries. The update helper that downloads the APK goes through the download builder, its tag, progress listener and error type. It should move to the real names at the same time, otherwise the project mixes two vocabularies for one library. Any remaining callers of ANRequest.k or similar short names still need a look.

A test should check what goes over the wire rather than the method names. For each module, the request URL is the API URL plus the module path, the l, m, v, p, o and t parameters plus the per-call extras such as key, ep, engsub, quality, ver, manual and afterDate are all present, and the tag equals the module name, so cancelling by tag still works. The client's connect timeout should be 30 seconds. For getVideos, a cancelled request should yield a null message with status -1, a connection error should yield the connect error string, and any other error should yield the loading error string followed by " - code:" and the numeric error code.